The JSON adapter for CatalogEvlaDor still reads the "price" field with the old pricing.Price type. The price model for catalog items now lives in the catalog core API as a price container, and CatalogEvlaDor's price property probably uses that type already. Parsing and constructing catalog entries should go through the catalog's own price type again, so that deserialization compiles and matches the model. Nothing else about how the other fields are read or defaulted should change.

Today CatalogEvlaDorJsonAdapter imports pricing.Price and uses it in three places: priceAdapter is built with moshi.adapter(Price::class.java, emptySet(), "price"), fromJson keeps a nullable local `price: Price?`, and the cached constructor lookup passes Price::class.java as the sixth parameter type to getDeclaredConstructor. If the price property of CatalogEvlaDor probably expects the core API's PriceContainer instead, the adapter is out of step with it. Either the call that hands `price` to the constructor fails to compile, or the reflective lookup throws at runtime because no constructor has that signature.

The fix is to swap the type in all three places and replace the import with by.dorrinix.catalog.core.api.price.PriceContainer. I could add a separate adapter that converts between Price and PriceContainer. But the adapter only mirrors the model class, so the types should match exactly. The getDeclaredConstructor argument list matters most: its order and types must match the synthetic default-args constructor. Only the sixth slot changes. The int mask and Util.DEFAULT_CONSTRUCTOR_MARKER at the end stay as they are.

I still need to check that CatalogEvlaDor really declares its price as PriceContainer?. I also need to confirm that Moshi can build an adapter for PriceContainer, either generated or registered, since moshi.adapter will fail when CatalogEvlaDorJsonAdapter is constructed otherwise. A test should parse a catalog JSON with a "price" object and check it arrives as a PriceContainer. It should also parse one that leaves out optional fields, so the reflective constructor path is exercised.